The data-layer document type is still named Document2. That name reads like a temporary or versioned leftover. Model actions such as UpdateVisitFlagsAction, wizard definitions and the rest of the action code all use it in their signatures, javadoc and imports. The type should be called simply Document everywhere, so the API reads cleanly and no one wonders whether some other document type exists. Behavior must not change.

Today UpdateVisitFlagsAction imports com.calbetra.data.Document2. It uses that type in the execute override, in the protected isIncludeImported helper, and in the javadoc link to WizardDefinition#updateVisitFlags. The same type runs through AbstractModelAction's execute contract, WizardNode's state methods, and the other actions: ShowAlertAction, SetValueAction, DeleteTableRowAction and ViewActionResponseModelAction. The name is the only problem. Nothing in the logic depends on it, so this is a mechanical rename to com.calbetra.data.Document. I am not adding an alias or a deprecated subclass. A subclass would split callers between two types, and overrides declared against one would not match signatures written with the other.

Overrides have to change in lockstep. If the abstract execute in AbstractModelAction, or doExecute in AbstractTableRowAction, still declared Document2 while a subclass used Document, the @Override would fail to compile. That means the base classes, WizardDefinition, the data class itself and every other user probably change in the same pass. The javadoc {@link} signature also has to match, or doc builds will warn. I also need to check for any existing com.calbetra.data.Document, or any other imported Document, that would clash. A test is hardly needed beyond a full compile. The existing action and wizard tests should pass unchanged, which confirms that execute and isIncludeImported behave exactly as before.